The job-list screens carry names that mislead readers. The method that fetches a page of jobs is still called as if it fetched irrigation data, and its flag is misspelled "fistLoad". Local variables are named layoutManager1, string and field, and in the job screen uploadRecordModels and leftCenterButton/leftCenterMenu. The code should read as what it does, fetching and showing jobs, consistently across the detail, chart and job activities. Behaviour must not change.

In this activity, initView builds a JobAdapter and a LinearLayoutManager and attaches them to recyclerViewType. It then calls irrigateGet(true), which queues a Volley request to the listPage endpoint with farmId=12. In the callback it parses each array item with fastjson into a JobModel and calls mAdapter.setNewData only when fistLoad is true. The returned list is still empty when the method returns, and the existing comment says so. None of that is about irrigation. The misspelled flag and the throwaway names (layoutManager1, string, field) are leftovers that make the code harder to follow.

I'll rename only, with no logic changes. That means jobPageGet, firstLoad, layoutManager and job, and I'll inline the temporary JSON string into the parseObject call. The same method is copied into IrriChartAc and JobAc, and their call sites and comments mention irrigateGet, so I'll rename it consistently across all three. In JobAc I'll also rename uploadRecordModels to jobs and the floating button and menu to addJob names. I'll keep the comments about the asynchronous, initially empty list accurate. Factoring the duplicated fetch into a shared helper is tempting, but it would change structure and is out of scope. The risk is a missed reference, which compilation catches. Tests should confirm that a first load still fills the adapter and that a non-first load still leaves it untouched.